The trust badge binding picks its text size, text colour and view id through bare integer resource IDs. These numbers cannot be read and break silently when the resource table is regenerated and IDs shift. The binding, and the sibling bindings that share the same colours, should refer to resources through the app's generated R class by name, so the code stays correct and reviewable.

Today TrustBadgeBinding2 computes the badge text size with getDimension on one of two raw integers, chosen by showFlag. It picks one of two raw colour integers for getColorFromResource on badgeText, and its static block registers a raw view id at index 3 in viewsWithIds. Nothing ties those integers to the resources they mean. Once aapt reassigns IDs, the badge would quietly pull some other dimension or colour, or fail at runtime. The fix is to import com.misano.leannutri.R and use the named fields R.dimen, R.color and R.id in their place. I keep showFlag's branch structure as it is, so behaviour should not change as long as each name resolves to the same resource the number pointed at today.

The same two colour IDs recur in other bindings, such as the steps indicator, payment option, UPI app and coupon item. They must map to the same R.color names everywhere, or the bindings will drift apart. I'll check that each named resource exists in the resource files. A test should inflate the badge with showFlag true and false and assert the resolved text size and colour, and check that the view at index 3 is found by its named id.